The isSpeaking transaction in the speech synthesizer's Binder interface is handled with throwaway temporaries on both the stub side and the proxy side. These make a simple boolean-as-int round trip look more complicated than it is. The code should read plainly, and the wire behaviour must not change.

In the stub's TRANSACTION_isSpeaking case, the result goes into resultFlag. It is then turned into resultInt with a ternary and only then written with reply.writeInt. On the proxy side, reply.readInt() lands in resultInt before being compared with zero into speaking. Neither temporary is used anywhere else. The names are generic and say nothing about what the value means. I'll name the stub's local speaking, which matches the proxy field. I'll write speaking ? 1 : 0 directly, and fold the proxy's read into speaking = reply.readInt() != 0.

This is purely a cleanup. The stub still writes 1 or 0 after writeNoException. The proxy still reads any nonzero value as true after readException, and the existing comment stays accurate. The finally block that recycles the parcels is unaffected. A round-trip test should pin down both true and false. Ideally it would also check that an arbitrary nonzero int reads as true.